Many loops and helpers in GameEngine hold the element they are working on in a local called `temp`, `tmp` or `kgtmp`. The name says nothing about what the value is: a rising bubble, a fish on the hook, a floating bonus number, a bag entry, a per-type tally, a generated sequence, or a grown string array. Together with the index-based layouts, this makes the code hard to read and review. Please give these locals names that say what they hold. Behaviour, drawing, counting and return values must stay exactly the same.

Several methods in GameEngine pull an array out of a Vector and then work only through that array, and the local is always named `temp` or `tmp`. drawBubble reads a bubble's x, y and age, draws it, bumps the age, lowers y, and removes the entry when y equals 110. drawHookedFish sends the fish, rubbish and box cases to different images based on element 2. drawExtraNum draws the floating number and removes it once its rise counter reaches 20. The weight check counts each held result type into a ten-slot byte array named `kgtmp` and then weights the counts. The raw, item and task-item bag checks sum `tmp[0]` where `tmp[1]` matches the id, while the equipment check counts one per matching element. The drug sequence builder returns `tmp`. addString builds a one-longer array in `temp`.

There is no bug here. Readability is the problem. The comments already spell out the entry layouts ({x, y, type, isMir}, {count, id}, {x, y, num, rise}), yet the code itself keeps saying "temp", so the reader has to connect the two each time. A name that says what the element is makes expressions like `hooked[2] - 6` or `entry[1] == id` read naturally next to those comments.

I am choosing a plain rename over introducing small classes or named index constants. Constants or classes would tidy things further, but they change how data is stored and shared with other code that fills these Vectors, and that code still needs checking before touching layouts. A local rename is purely cosmetic and carries no risk. The names follow what each local holds: `bubble`, `hooked` for entries of fishResultV in all three places, `extra`, `heldCount` for the per-type tally, `sequence` for the generated byte array, `entry` for every bag lookup, and `result` for addString. Using the same name for the same Vector in different methods keeps them consistent.

I need to watch for collisions and comment references. Each new name must not shadow a field or another local in the same method. `result` in addString and `sequence` in the drug builder need checking against fields such as fishResult, and `hooked` and `entry` are new enough that a collision is unlikely. Comments that mention the old names, such as "temp[2] must lie in 0..9" and "rather than by tmp[0]", must be updated too, or they will point at nothing. Every use within a method has to change together. A missed one would either fail to compile or, worse, bind to some outer `temp` if one exists, so I'll go through each block fully.

Nothing outside these methods should need to change, because these are all locals and no signature changes. The loop index adjustments (`j--`, `i--` after removeElementAt), the clamp `Math.min(... / 20, 3)`, the removal conditions at 110 and 20, and the `nextInt(showNum_mg - 1)` range all stay the same, as do the odd-looking `+ 0` offsets. I'm leaving those alone on purpose so the change stays a pure rename.

For verification, compiling cleanly is the main check. Beyond that, a behaviour test could pin down that checkRaw_jb sums stacks with the same id, that checkEqu_jb counts one per element, that addString(null, s) returns a one-element array and that a non-null input gives a copy with s appended, and that the hook-weight check still rejects once the weighted count plus countAllWeight() reaches hookMaxWeight. Rendering paths can be confirmed by watching bubbles and bonus numbers disappear at the same moments as before.